The menu availability screen fills each weekday label by asking for that day's hours with bare numbers, such as 2 for Monday and 1 for Sunday. Nothing in the code says why those values map to those days, so a reader has to guess the numbering scheme. A mistake is easy to make and hard to spot. The day lookups should say plainly which day they mean, and every label should keep showing the same hours it shows today.

Today `MenuAvailabilityActivity` calls `getHoursForDay` seven times. Each call passes an `Integer` built from a literal: 2 through 7 for Monday through Saturday, and 1 for Sunday. That numbering is exactly the `java.util.Calendar` day-of-week convention, where Sunday is 1 and Saturday is 7. The menu hour data is probably keyed the same way, but I should check how `MenuHour` stores its day before I rely on that. The problem is readability, not behavior. The magic numbers hide which standard they follow, and an off-by-one day would not stand out in review.

I'll replace each literal with the matching `Calendar` constant: `Calendar.MONDAY` through `Calendar.SATURDAY` for those labels, and `Calendar.SUNDAY` for the Sunday label. This needs an import of `java.util.Calendar`. It is better than adding my own local constants or an enum, because the values already follow Calendar's scheme and using its names records that fact. The integers stay identical, so `getHoursForDay` keeps its signature and its matching logic. I'm leaving the `Integer.valueOf` wrapping as it is. A test, or a quick look at the screen, should confirm that each label still shows the same hours as before, with particular attention to Sunday, which is the one that wraps around.